The payment tab label still reads its text style through the unclear types `c5b` and `f5b`. Neighbouring code already uses Compose's real `Typography` and `TypographyKt` names. This class should match, so that the style lookup is readable and stays consistent with the rest of the codebase.

`PaymentTabLabel` draws its text with `hta.b`. The formatted count string comes from `baa.b`, and the style is taken from field `l` of `composer.consume(f5b.a)` after a cast to `c5b`. Those two names say nothing about what is being read. Sibling lambdas such as `RemoveLabelLambda`, `TextBlockContent` and `NoticeSlot` now cast to `Typography` and consume `TypographyKt.a`, which shows that this lookup is the Material3 typography local. I swap the imports and the cast to match them. The field accessed stays `l`, and every other argument to `hta.b` stays the same.

I leave `hta` and `baa` alone. Renaming them is a separate step and needs a check of what they really are. This file already calls `composer.consume`, so only the imports, the cast and the local passed to `consume` change. A compose test should pin down the rendered text and confirm that its style is the theme's `Typography.l`.